The home screen crashes if the user leaves it before its ads finish loading. When the native ad fails or loads after the fragment has left its activity, the fallback banner or the ad layout is built against an activity that is gone. The ads the screen creates are also never released. When the view is rebuilt, or the fragment is destroyed, the old interstitial, banner and native ad stay alive. Leaving the screen early should be harmless, and the screen's ads should be freed when they are no longer needed.

Right now `showInterstitial` builds a fresh `InterstitialAd` each time it runs and overwrites the field, so any earlier one is never destroyed. In the native ad listener, `onError` calls `loadBannerAd` unconditionally. `onAdLoaded` only checks that the callback belongs to the ad held in `nativeAd` before inflating into the container. These callbacks arrive later on the main looper. If the user has already left, the fragment is detached and the code needs an activity that no longer exists. That is the crash.

The fix is to treat `isAdded()` as the gate. `onError` falls back to a banner only while the fragment is added. `onAdLoaded` adds `!isAdded()` to its early return, next to the existing identity check.

For releasing ads, I split by lifetime. The banner (`adView`, which may be null if no fallback happened) and the native ad belong to the view, and `onCreateView` makes new ones, so I destroy them in `onDestroyView`. I still need to confirm that `nativeAd` is always assigned whenever a view exists. The interstitial can still be on screen when the view goes, so I keep it until `onDestroy`, null-checked because it is missing if no view was ever made. `showInterstitial` also destroys any previous interstitial before replacing it, for when the view is made again.

A Robolectric test should drive `HomeDrawerActivity` through create, start, resume, pause, stop and destroy, then idle the main looper. That way the ad callbacks only arrive after the activity is closed, and the test pins down that nothing crashes.